When an overflowing expandable text view gets new text or a new max line count, it keeps the heights it measured earlier. Expand and collapse then animate to stale sizes, and an expanded view stays expanded at the wrong size. It should recompute both heights, return to the max-line state, and tell listeners.

Right now `onLayout` captures `collapsedHeight` and `expandedHeight` only when the overflow state flips. The field names are unclear: `collapsedHeight` holds the full text height, and `expandedHeight` holds the max-line height. If overflow does not flip, it calls `super.onLayout` and returns. So a view that was overflowing and is still overflowing keeps its old numbers after `setText` or a max-lines change, even though its layout params are pinned to a height that no longer fits.

In that branch, when `overflowing` is true, I compare the current full height and `getMaxLineHeight()` against the stored values. If either differs, I refresh them. If the view was `expanded`, I clear that flag and call `listener.onExpandChanged(false)`. Then I set `lp.height` to the max-line height and call `requestLayout`, inside a `post`, because changing layout params in the middle of layout is unreliable. The equality check matters: the re-layout re-enters this path, finds the values equal, and stops, so there is no loop. A test should change the text of an overflowing view, expanded and not, and check three things: the final height, the listener firing once, and that setting identical text triggers nothing.